In the address picker activity, the three item-click listeners for province, city and area name their index parameter `i`. The area handler also calls its selected bean `data1Bean`. These names say nothing about what the values hold, which makes the code harder to read than it needs to be, and the code already carries careful comments about which list each click indexes. Other activities in the app have the same kind of opaque locals. The task is to give these parameters and locals descriptive names so the click code reads clearly, with no change to behaviour.

Today each of the three `onItemClick` overrides receives `int i`, and the province and city handlers use it twice. The first use indexes a list: `mBeanList` for provinces, the local `dataList` for cities, and `infoData` for areas. The second use, in the province and city handlers, goes to `setSelectItem`. The area handler pulls a bean it calls `data1Bean` and reads `getCode()` into `areaLabel` and `getName()` into `areaValue`. The logic is fine. The problem is only that `i` and `data1Bean` hide what they are, and the comments around them explain subtle points that a reader has to map back onto these meaningless names.

I'm renaming `i` to `position` in all three listeners, because that is what the adapter passes: the clicked row's position. `data1Bean` becomes `areaBean`, which matches `areaLabel` and `areaValue` right below it. I considered more specific names like `provincePosition`, but each listener is its own anonymous class with a single int parameter, so there is no ambiguity, and `position` is the name readers expect for this callback. The outer `adapter` local in the area block is shadowed by the callback's `adapter` parameter. That is confusing too, but renaming it would widen the change beyond what's needed, so I leave it.

Every read of the old name has to move. That means the `get(...)` call and the `setSelectItem(...)` call in the province and city handlers, and the `get(...)` call plus both getter calls in the area handler. Missing one would fail to compile, so the compiler catches any slip. The existing comments stay correct as they are: the province click still reads the field, the city click still reads the captured local, and the area click still takes province and city from the fields.

The same cleanup goes to other files:
- `HtmlData` becomes `htmlData` in the H5 detail screen.
- `s` becomes `path` and `intent1` becomes `intent_mobile` in settings. `intent_mobile` follows the existing `intent_back` style.
- `ll` and the oddly named `paramsParams` and `result` become `layoutParams` and `statusBarHeight` in the fake-status-bar code.
- A local that shares its name with its own class, `MsgCenterDetailChatAdapter`, becomes `chatAdapter`.
- `i` and `i1` in `setPicutureImage` become `maxSelectNum` and `selectionMode`, and its doc comment is reworded to fit. I keep the misspelled method name so its callers don't have to change.

This is a pure rename, so there is nothing new to test. Checking it means compiling and doing a quick manual pass through the picker:
- Tapping a province highlights it, clears the second and third lists, and requests cities.
- Tapping a city highlights it, clears the third list, and requests areas.
- Tapping an area returns the result intent with the same six extras as before.

The index used for the list lookup and for the highlight must be the same clicked position as before.